Joining two sums doesn't respect sign today. When a negative sum follows a positive one, as in (x + 1) − (2 − x), its terms should join the first sum with each term negated, giving x + 1 − 2 + x. When the first sum is negative, it should stay whole inside the other. Today signs end up wrong.

Right now Operation only holds a left and a right Term, described as the two halves of a division. ChainRule matches any two sums and adds the right one's operands as they are, so a negative sum's inner signs carry over unchanged. I want sums to fit the same binary view as zero minus their negation. Then a Subtract step can append the negation of the right part, which covers sums and plain terms alike. DashOperation.operation() will return Operation(PositiveValueTerm(0), negate()). Expression needs an operation() method for this.

For the right part I add negatedRight(). It negates `right`. If the result is not a DashOperation, it returns that term wrapped as Terms. If the result is a subtraction, it returns the operands with negateAll applied. Otherwise it returns the operands as they are.

Elsewhere, ChainRule must require the left sum to be an addition, and LinkResolver registers Chain. Tests should cover both sign orders.